The settings class and several neighbouring classes carry accessors and helpers that nothing in the app calls. Examples are the welcome-screen login flag getter, the web view version setter and the saved username setter. This dead code makes the settings surface look wider than it is. It also misleads readers about which keys are actually read or written. The unused members should go, and behaviour must stay the same.

In PersistentSettings, isStartLoginFromWelcome, setWebViewVersion and setSavedUsername are thin wrappers over getBoolean and putString, and I believe they have no callers. The same holds for a batch of members elsewhere: isDataAvailable in AppHolder, setUrl and setSavedConfig in ColumnDataStore, MessageTracker.isRead, Session.serverUrl, BulletinsHandler.setBulletins with its private notifyUpdated, BaseListController.onItems and getTypes, and similar accessors. If a search shows no references, I'm deleting them rather than documenting or deprecating them. Keeping them invites people to start writing keys that other code never reads, or the reverse. I still have to check reflection, test code and any resource or script that builds method names, since a text search won't catch those.

I keep the sibling members that are still in use. That means setStartLoginFromWelcome, getWebViewVersion and getSavedUsername stay, so the stored keys remain readable or writable wherever something still needs them. SearchResultsDialog.describe only needs to become private. The risk is purely compile-time: a missed caller breaks the build rather than behaviour. So the check is a clean build plus the existing tests passing unchanged. No new test is needed, because nothing observable should change.